UserOperatePanel still takes the old LiveRoomMediaContext in its constructor. Room delegates are moving to a shared media context type, so this panel can't be built from the context the room now hands out. It needs to accept that type, and its behaviour must not change.

UserOperatePanel extends LiveRoomDelegate. Its constructor takes an Activity, a LiveRoomMediaContext and the canKick flag. It forwards the activity and context to super and keeps canKick. Other delegates are switching to MediaContext from the same media package. VipMountTipsController, for example, now takes MediaContext and passes it to LiveRoomMediaBase. This panel is behind that move. I'm assuming LiveRoomDelegate's constructor accepts MediaContext, but I still need to check that rather than rely on it.

The fix is to change the parameter type and the import and leave everything else alone. I'm not adding an overload that keeps the old type, because that would keep two context types alive, and the point is to retire the old one. canKick handling and the super call stay the same. I need to find every place that constructs UserOperatePanel and make sure each one passes a MediaContext. A test should check that the panel can be built from a MediaContext, that canKick is kept, and that kick and other operations still work as before.